The image pop-up ad still assumes the app's home screen is MainActivity. The app now opens NewHomeActivity as its home screen, so the pop-up has to work from there. Otherwise the ad can't be shown from the current home screen, and the cast fails when NewHomeActivity's context is passed in.

Right now showPopupAds in AdsSync casts the given Context straight to MainActivity. It uses that activity for the layout inflater and to find R.id.lay_home, which the full-screen PopupWindow is anchored to with showAtLocation at Gravity.CENTER. The home screen has moved to NewHomeActivity: AnimalActivity, MessagingHandler and MessageReceiver are all being pointed at it, and the new StartTest expects the first-run guide and a second launch to lead to NewHomeActivity. A caller passing that activity would hit a ClassCastException here. The simplest fix is to retarget the cast and the import to NewHomeActivity and update the comment that states the context requirement. Loosening the cast to a plain Activity would hide the real requirement. I cast the result of findViewById to View explicitly, matching what HomeFragment does for its popup anchor. I still need to check that NewHomeActivity's layout actually contains lay_home. If it doesn't, findViewById returns null and showAtLocation fails. A test should launch NewHomeActivity, call showPopupAds with it and a bitmap, and assert the popup shows without a crash.